The small gift animation code is hard to read and maintain because every particle-library type and call it uses goes by a one- or two-letter name. The particle system, its effects, modifiers and initializers, the emission listener, and a run of overloaded calls that all share one letter give no hint of what each one does. Anyone changing the gift burst has to trace each call to learn whether it sets a duration, adds an effect or starts emission. The library API and its callers should use descriptive names, and the animation must behave exactly as it does today.

Today `SmallGiftAnimator` builds a particle system on `animationLayer` with 200 as the second argument. Cancelling calls `a()` on it. Playing a gift sets a 2000 ms value, passes the bitmap, `giftInfo.selected` and the emitter mode from `config.getEmitterMode`, and sets a duration from `config.getDuration(thisCount)`. It then sets a 200 ms value, adds a modifier that goes from 0.5 to 1.0 over 0–200 ms, adds the tier's effect, adds a speed initializer chosen by tier, attaches a `GiftAnimListener` and emits with `config.getScaledCount(thisCount)`. I can only recover that meaning from the argument types and the surrounding comments. The calls themselves are `c`, `b` and many different overloads of `a`.

That is the real cause of the pain. When one letter stands for cancel, set duration, add modifier, add effect, add initializer, set listener and emit, a reader cannot tell the calls apart without resolving overloads by hand. The same is true of `com.plattysoft.leonids.b`, `f.c_2`, `e.a` and the listener interface `b.d_2`. The comment that cites effect `d_2` for tier 2 is just as unclear. I want every call site to say what it does: `cancel`, `setTimeToLive`, `setParticleImage`, `setDuration`, `setFadeIn`, `addModifier`, `addEffect`, `addInitializer`, `setListener`, `emit`. The types become `ParticleSystem`, `modifiers.AlphaModifier`, `initializers.SpeedRangeInitializer` and `ParticleSystem.EmissionListener`.

I could leave the names alone and explain each call in comments, or put a wrapper class in front of the library. Comments drift away from the code, and a wrapper adds a second layer that still forwards to the same unclear names. Renaming at the source fixes every caller at once and keeps the code as short as it is now. The cost is that the library's declarations and every caller have to change together.

The main risk is mapping overloads wrongly. Each `a(...)` call has to become the method whose parameter type it was actually resolving to. The two `long` setters also need care: `c(2000L)` becomes the time-to-live and `b(200L)` becomes the fade-in, and I should confirm that against the library declarations before renaming. Argument values and call order must stay exactly as they are: 2000L, 200L, alpha 0.5 to 1.0 over 0–200 ms, speeds 0.0006/0.0008 for tiers 1 and 3, 0.0008/0.0008 for tier 2, and the count passed twice. The null check around cancel stays too.

Other code has to move in step. `GiftAnimConfig` should return and construct the renamed effect classes: `ParticleCountEffect` for tier 1, `PlainEffect` for tier 2, and `TimedEffect` with 2000L for the rest. Its emitter-mode constant becomes `EmitterMode.PORTRAIT_TIER_ONE`, and its javadoc links need updating. `GiftAnimListener` should implement `EmissionListener` and override `onEnd()` in place of `a()`, still calling `finishAnimation`, and its class comment needs updating. The library sources themselves, and probably any other callers, also need a look.

A test should fix the behaviour rather than the names. With a fake or spy particle system, a play for each tier should record the same sequence of configuration calls and argument values described above, including the emitter mode and effect type for the tier. Cancelling should reach `cancel()` only when the system is non-null, and the listener's `onEnd()` should end the run through `finishAnimation`.